The loyalty redeem bottom sheet, like several other sheets and dialogs, cannot be brought back by the framework after rotation or process restart. Its only constructor takes the list and click callbacks. A re-created copy should close quietly rather than crash or show an empty sheet.

Today LoyaltyRedeemSheet takes its list and its ShellActionCallbacks only through a constructor with no defaults. When the fragment manager restores a shown sheet after rotation or process death, it builds the fragment reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the data its opener passed in would be gone. Moving the data into arguments would be cleaner, but the callback is an object and cannot be put in a Bundle. So I give both parameters defaults, an empty ArrayList and an empty anonymous ShellActionCallbacks. That lets Kotlin generate the no-argument constructor the framework needs.

Then, in onCreateDialog, I treat a non-null savedInstanceState as a sign the framework is re-creating the sheet, and call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. The dialog is still built and returned as a BottomSheetDialog, so the cast stays valid.

The same approach goes into RemoveAppDialogFragment, OfferDialog, FilterSheet, AllReviewsDialog, UpdateDialog and DatePickerDialogFragment. GiftCardPageFragment is a page rather than a dialog, so it pops the back stack instead. A test should open the sheet, rotate, and check that nothing crashes and the sheet is gone. It should also check that a first open, with null state, still shows the sheet.